The settings screen has fallen out of step with the shared helpers it depends on. The app preference wrapper and the Firebase event-logging utility now expose their shared-preferences handle and event-logging call under different names, and this screen still calls the old ones, so it no longer builds against them. The settings screen should use the helpers' current API. Every switch must keep behaving as it does today: the same preference keys, the same defaults, the same analytics event names and the same server requests. Nothing the user sees or that gets stored should change.

The activity reads and writes local settings through `appPref.preferences` throughout. That covers `onResume`, which pushes `noti_event` and restores `view_continue`, the version check on `latest_app_ver`, the success observers for notifications and comments, and almost every branch of `onCheckedChanged`. The comment, coin popup, coin content and watched-toon branches also log an analytics event through `fbLogEventUtil.logAnalyticsEvent(null, action)` before calling the view model. These two names are the only things tying the screen to the outdated API. The preference wrapper now offers its handle as `prefs`, and the logging utility offers `logEvent`.

The cause is a rename in the shared classes, not a bug in this screen's logic. So the fix is a mechanical swap at each call site: `appPref.preferences` becomes `appPref.prefs`, and `logAnalyticsEvent` becomes `logEvent`. The arguments stay exactly as they are. I could add a forwarding `preferences` property or a `logAnalyticsEvent` alias back on the helpers so this file compiles untouched. But that keeps two names for one thing alive, and the other call sites being updated in the same sweep show the intent is to settle on the new names. The response handler's push-event logging and its `comment_view` and `watched_toon_visible` writes move over too, as does the popup banner click logging. Aliases would only postpone this.

The risk in a mechanical sweep is changing something besides the name, so I keep every key and default byte-for-byte. The defaults are not uniform. `view_continue`, `comment_view`, `consume_popup`, `coin_content_visible` and `email_sms_noti` default to true. `watched_toon_visible` and `viewer_auto_continue` default to false. Each comparison with `isChecked` decides whether a request is sent, so a flipped default would silently change when requests go out. The Y/N inversion for the comment and coin popup settings sits in the `toYn(!isChecked)` calls. Those are separate from the renamed members, and I leave them alone. The same goes for the version comparison, which strips dots and calls `toInt()` on the stored string. None of that logic is part of this task.

I also want to be sure `prefs` is the same `SharedPreferences` instance that `preferences` used to be, with the same file name and mode. If it points at a different store, every stored value looks absent, and each switch falls back to its default. That is worth a look in the preference wrapper before I rely on it. Likewise, `logEvent(null, action)` should still send the event under the given name with no extra prefixing. That needs confirming in the logging utility.

Related edits land alongside: the offerwall fragment builds its user id from `UrlBuilder(mContext).uniqueId()` in place of `appPref.deviceId`, and the webview fragment calls `moveToFragment` on `MainActivity`. Those belong to other files. I only need to make sure nothing in this screen still touches `deviceId` or `onMoveListener`. I should search the whole project for leftover `preferences` and `logAnalyticsEvent` uses so the build is clean everywhere.

A test should pin that toggling each switch writes and reads the same keys with the same defaults as before. It should check that the watched-toon branch stores its value locally before sending the request, and that the analytics names stay as they are, such as `action_setting_review_on` and `action_setting_coinpopup_off`. A simple check would seed the old store with known values, open the screen, and assert that `switchViewContinue` reflects them. That confirms the renamed handle still sees the existing data.